The preference-loading helpers in the settings screen store each SharedPreferences lookup in a throwaway local called strSavedMem1 and then return it on the next line. The name tells a reader nothing. The helpers should read more plainly, and their behaviour and default values must stay exactly as they are.

In FSettings, Load_pref and Load_distance each open the BIKEPREFERENCESTORAGE preferences with Context.MODE_PRIVATE. They read a string into strSavedMem1 and return that local straight away. The defaults are "true" for Load_pref and "2" for Load_distance. The variable adds nothing, and its name is unclear enough to make a reader stop and wonder whether it means something. Returning the getString call directly says the same thing in one line. I keep the keys, the storage name, the mode and both defaults as they are, so callers see no difference. The sharedPreferences local stays because it keeps the lookup readable.

The same pattern appears in the other fragments' loaders, such as Home, StatisticsOne and StatisticsTwo, and in the changel temporary in ChallengeCase. Tidying all of them together keeps them consistent. No behaviour changes. A test only has to check that an unset key still returns "true" and "2", and that a stored value comes back unchanged.